On the ticket selection screen, tapping minus next to a ticket type never lowers the quantity. It only pops up a "contact us to change" message that mentions the type's minimum quantity. Customers who pick too many tickets cannot step back down. Minus should work as people expect, and this handling should not stay buried inline in the screen.

Right now the anonymous adapter callback in BuyTicketsActivity handles onMinusTicketQty by storing outerViewHolder in seatTypeViewHolder. It then formats a message from strings["app_contact_to_change_ticketqty"], ticketType.minQty, and a singular or plural word (plural when minQty is above 1). It shows that through showErrorDialog with a TicketValidationErrorDismissListener. No quantity is touched. I'd rather not patch more logic into this inline override. Elsewhere, inline request callbacks are being pulled out into their own listener classes, so I'll follow that pattern. onMinusTicketQty becomes a one-line delegation to a standalone listener built with the activity, which it probably needs for dialogs, strings and the view holder.

The new listener has to take over everything the inline body did that still matters. That includes recording the outer view holder and the minQty wording, if a message is still shown when the quantity cannot drop. I still need to check whether Locale remains used in this file. A test should pin down a few things. Minus on a type above its minimum lowers the count. Minus at the minimum does not go below it. The view holder the activity relies on is still set.